The pull-to-refresh wiring in WorkListActivity still goes through SmartRefreshLayout's unreadable short names: a listener assigned to `d0`, an `f8.b_2` type with method `a(i_2)`, and `m(...)` to end the refresh. The code is hard to read and hard to maintain. It should use SmartRefreshLayout's normal refresh-listener and finish-refresh API, keeping behaviour the same. The sibling list and detail screens are being brought in line with it.

Right now WorkListActivity sets `refreshLayout.d0` to an anonymous `f8.b_2` whose `a(i_2)` method calls `initDatas()`. It calls `refreshLayout.m(false)` in `onError` and `m(true)` in `onSuccess`. The names are unclear, and the `b8.i_2` import is only there for that callback's parameter type. I'll switch to the library's own types, `OnRefreshListener` with `onRefresh(RefreshLayout)`, assigned to `mRefreshListener`, and call `finishRefresh(boolean)` where `m` was. That keeps the success and failure flag exactly as it is today. Behaviour should not change: refresh still reloads through `initDatas()`, and both outcomes still end the spinner.

I'm keeping the direct field assignment rather than moving to a setter, so that this screen matches the others that get the same edit. Those are ExamListActivity, WorkListDetailsActivity, ExamListDetailsActivity, OnLineTalkInfoActivity (which uses the no-argument `finishRefresh()` where it had `k()`) and ExamFragment. Other users of `d0`, `m` or `k` in the project still need a look. A check should confirm that pulling down calls `initDatas()`, and that the refresh finishes on both `onSuccess` and `onError`.